In OutputProgressBar.draw(), a local variable named jframe copies the frame field only to call methods on it, which adds a needless indirection. As part of a wider cleanup of redundant code, draw() should use the field directly and keep exactly the same window behaviour.

Right now draw() assigns the frame field to a local JFrame called jframe. It then adds this panel to it, sets the title to "Progress", the size to 500 by 80 and the location to 390, 334, makes it visible, and finally sets it always-on-top. The alias adds nothing. The method never reassigns it, it is not a defensive copy, and it only points to the same object. It is just noise, much like the other redundancies being cleaned up elsewhere: boxing with new Integer, casts such as (int) 0, and an empty "" appended to strings.

I'll call the methods on frame directly, keep the same call order, and keep the comment about staying on top. Behaviour doesn't change, because the same object gets the same calls. A test isn't really needed beyond checking that it compiles and that the progress window still appears with the same title, size, position and always-on-top state.